The contacts and follow-up tests have two weak spots. In the contact search scenarios, the tap on a result name ("王芳", "孙丽") searches the whole search screen. The same text can also show up elsewhere on that screen, for example in the query field, so the tap may land on the wrong view. The follow-up history scenario only checks the patient header (name and age) and never checks that a history entry actually renders. I want the search taps to hit the result list, and the history check to also confirm that a blood-sugar entry and its conclusion appear.

Right now the search scenarios type a query, fire IME_ACTION_SEARCH on R.id.editText, and then call tap(search, "王芳") against the whole activity. Whatever tap resolves by text can match more than one view. The typed query is one likely match. The category header text sits next to the result, though it is "好友联系人(1)", not the name itself. If tap picks the first match in traversal order, it could hit the EditText instead of the list row, and the chatTarget or follow() assertions would then fail for a reason unrelated to the feature. I'll scope both taps to search.findViewById(R.id.search_list) so the tap can only reach a result row. That is narrower and more honest than changing how tap itself resolves ambiguity, which would affect every other test.

For openHistory, the stubbed /doctor/follow/record/customer/history/uuid response has a customerFollowUpHistoryList entry with only followUpTime and followUpConclusion. The assertion checks only "王芳" and "年龄: 56岁", which come from userInformation. So a broken history list adapter would go unnoticed.

I'll enrich the stubbed entry with measureType "1" and bloodSugar "5.8". That is probably closer to what the server really sends. It also lets the assertion check "血糖（凌晨）" and "注意饮食". My assumption is that measureType "1" maps to the 凌晨 label in the history adapter. That mapping still needs a look before I rely on it, because if it is wrong the assertion will fail.

Other scenarios that start from openHistory inherit the stronger check, which is fine. This file is the only one touched, so no production code changes. If the label or conclusion doesn't render, the test should fail, and AppDriver.texts(history) as the assertion message will show what did render. The search tests should still assert the same chatTarget "p3011#1" and that PersonInfoDetailsActivity opens with the expected texts.